In the contact-us dialog's view binding, three of the view fields have names that differ from the view ids in the layout. The cancel view (id textViewCancel) is exposed as cancelText. The copy-email view (textViewCopyEmail) is copyEmailText. The copy-QQ view (textViewCopyQQ) is copyQqText. Anyone reading dialog code has to translate between the two names, and searching by id does not find the field. These fields should be named exactly after their layout ids, so that the id and the binding field are the same identifier. Sibling bindings, such as the privacy and update dialogs, should follow the same rule.

Today the binding class holds a LinearLayoutCompat root and four TextView fields. In bind, it looks up R.id.textViewCancel, R.id.textViewCopyEmail and R.id.textViewCopyQQ with ViewBindings.findChildViewById and stores them as cancelText, copyEmailText and copyQqText. A comment even spells out that "Field copyQqText maps the id textViewCopyQQ", which shows how far the names have drifted. The lookups work, but the field names follow a descriptive scheme of their own rather than the ids. I want the ids to be the single source of naming, so I am renaming the three fields to textViewCancel, textViewCopyEmail and textViewCopyQQ. The fields, constructor parameters, bind locals, the constructor call and that comment all change together. contentText is outside this request, so it keeps its name.

I am doing a straight rename and not keeping the old names as aliases or adding extra accessors. Two public fields pointing at the same view would leave callers unsure which to use, and the mismatch would never go away. The same pattern applies in the other bindings I am touching. In DialogPrivacyBinding, agreeText and disagreeText become tvAgree and tvDisagree. In DialogUpdateBinding, downloadButton and closeImage become btnDownload and imageViewClose. BindThirdBinding's areas and WalletDetailBinding's date area change the same way. The ids there use mixed casing and underscores, and the field names follow each id, with underscores turned into camel case.

The behaviour of bind must stay the same. The lookup order stays the same, so a layout missing several views still reports the first missing id. The break out of the missingId block still leads to a NullPointerException with "Missing required view with ID: " plus the resource name. The root is still cast to LinearLayoutCompat, and a different root type still throws ClassCastException. Only identifiers move.

Callers are what need attention. Any dialog code that reads cancelText, copyEmailText or copyQqText, probably in the contact-us dialog class, must switch to the new names, or the build breaks. I still need to search the project for every such use. A test should bind the contact-us layout and check that each renamed field refers to the view with the matching id. A second case should drop one of those ids and check that the exception names that id.